The test comments in the title-page tests refer to journeys by codes such as J34, J41 and J42. These codes mean nothing to a reader without the list they come from. Each doc comment and inline note should instead say in plain words what it covers.

The class doc of TitlePageTest opens with "J34 and J42:", and a comment in the chapter check opens with "J41:". The codes are probably labels from a list of user journeys. That list is not part of the test code, so the codes tell a reader nothing and go stale if the list is renumbered. The other title-page test classes have the same habit, with "J39, J41 and J43" and "J36–J38, J51 and J61" in their headers. I want to fix them all in one pass.

My choice is to drop the codes and keep the plain description, not to add a legend mapping the codes to meanings. A legend would be one more thing to keep in sync. Where a header's codes stood as its subject, I put in a short phrase such as "Unlocking chapters". Only comments change: no assertions or behaviour move, so no new test is needed. The suite should just still compile and pass.